HomeActivity's broadcast receiver currently accepts "net_state" and "login_status" intents from any installed app. Another app could make it show a lost network or start a link. Only this app and the system, such as headset plug events, should be able to reach it.

In HomeActivity, the setup code builds an IntentFilter with "net_state", Intent.ACTION_HEADSET_PLUG and "login_status". It then calls registerReceiver(mReceiver, intentFilter) with no export flag. On current Android, that leaves the two custom actions open to broadcasts from other packages. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older releases, where behaviour stays as it is. The file needs an android.os.Build import. Context is probably already imported, but I should confirm that. I'll add a short comment saying why the receiver is limited.

Headset plug is a system broadcast, so it should still arrive. The app's own "net_state" and "login_status" senders should still reach the receiver too, as long as they send from inside this app. I need to check where they send from.

The same open registration exists in MainActivity, RemoteServer's share and meeting receiver, and a fragment's "login_status" receiver, so they get the same gated change.

A test on API 33 or later should check three things: a "login_status" from another package is ignored, the app's own broadcasts still reach the receiver, and headset plug events still reach it.